Several data-layer classes refer to the app configuration entity and the time provider through import aliases with unclear names such as AppConfig2 and TimeProvider2. The config repository, the home banner repository, the database lookup and the briefing mapper all do this, and the home banner repository also uses Category2 for the category entity. Readers have to stop and work out what each alias stands for, and the "2" suffix suggests a second type exists when none does. The signatures should use the real type names so the code reads plainly. Behaviour must not change.

Today ConfigProvider imports AppConfigurationEntity as AppConfig2 and TimeProvider as TimeProvider2. Every signature that deals with configurations uses Single<List<AppConfig2>> or List<AppConfig2>: getConfigurations, loadConfigurations, cacheConfigurations, isCacheValid, fetchRemoteConfigurations and toEntities. The injected timeUtil is typed as TimeProvider2. The aliases add no meaning. They only hide the real names and hint at a second version of each type.

The fix is to drop those two alias imports and write AppConfigurationEntity and TimeProvider directly. Renaming the aliases to something clearer would keep the extra indirection. Using the real name lets a reader or the IDE connect each signature to the type at once. Removing the import works only if the names resolve on their own. The other touched files declare package unnamed, so these types probably sit in the same package as this class, but I still need to check that this file's package allows the bare names to resolve. I am keeping the GetAppConfigurationsResponse as AppConfigurationResponse alias. It is a different kind of rename and outside this cleanup. The public signature of getConfigurations keeps the same underlying type, so callers need no change. The default of ignoreCacheState = true stays as it is.

The same aliasing shows up in other places, and I want to clear it all together. HomeBannerRepository drops AppConfig2 and Category2 and uses AppConfigurationEntity and CategoryEntity in saveCategories, loadCategories, getLocalCategories, getRemoteCategories, fetchCategories, buildHomeData and the three find helpers. It keeps its TimeProvider as TimeUtils alias, which I am leaving for now. DatabaseLookup.lookup returns Single<AppConfigurationEntity>. The toTimedEntry extension on BriefingItem takes a plain TimeProvider. After that I should search the project for any leftover AppConfig2, TimeProvider2 or Category2.

This is a type-name-only change. Runtime behaviour stays the same: the cache-then-network concat order, the empty-list check in isCacheValid, and the timestamp written in cacheConfigurations. A successful compile is the main check. Existing tests for ConfigProvider that mock TimeProvider should still pass unchanged. If no such test exists, a useful one would pin down that cacheConfigurations stores timeUtil.currentTimeMillis() as the last update. Another would check that an empty cached list falls through to the remote fetch.